The podcaster screen has no way to record analytics events through the shared Firebase analytics helper. It only receives the older analytics manager and its list adapter. The live TV and short video screens need the same helper. Each of these fragments should get the helper through dependency injection, the same way it already gets its other collaborators, so the fragments can log events without building or looking up the helper themselves. This matters because analytics coverage should be consistent across these content screens, and wiring it by hand would drift from the existing injection setup.

Today PodcasterFragment_MembersInjector holds four providers. They cover the dispatching Android injector, the view-model factory, the AnalyticsManager and the PodcastAdapter. Its injectMembers method fills them in order from base class to subclass. The Android injector and view-model factory go through the superclass injectors, then the fragment's own analytics manager and recycler view adapter. Nothing supplies a FirebaseAnalyticsHelper, so the fragment has no injected access to it.

The need is simply a new injected field. The fragment is getting a field named firebaseAnalyticsHelper, which probably has to be non-private for direct assignment to work. That field must be populated, and the members injector is where that happens. I'll follow the shape already used for recyclerviewAdapter. That means a final Provider<FirebaseAnalyticsHelper> field, a matching constructor parameter, a matching parameter on the static create factory, and a public static injectFirebaseAnalyticsHelper(instance, helper) that assigns the field. injectMembers calls it last. I could instead have the fragment pull the helper from some global or from the activity. But that would bypass the graph the injector already represents, and it would make the podcaster screen the odd one out. LiveTvFragment_MembersInjector and ShortVideoFragment_MembersInjector are getting the identical provider, constructor parameter, create parameter and static inject method in the same way. Keeping all three uniform is the point. I'll also extend the class comment to mention the analytics helper.

For ordering, I'm appending the new provider as the last parameter in both the constructor and create. Anything that calls create positionally then only needs one extra argument at the end. Callers that still pass four arguments won't compile. So the component or factory code that constructs this injector probably needs updating alongside, and that still needs a look. The same applies to the live TV and short video injectors. The provider is resolved with get() inside each injectMembers call, like the others. Whether each fragment gets a fresh helper or a shared one depends on how FirebaseAnalyticsHelper is scoped in the module, which I should confirm. A binding for the helper must exist in the graph, or the component won't build.

Not every fragment needs this. The VisualStoryFragment injector keeps only its injector, factory and adapter providers. So I'm not touching a shared base injector. I'm adding the helper per fragment instead. BaseFragment_MembersInjector stays as is.

A test should construct PodcasterFragment_MembersInjector through create with five stub providers and call injectMembers on a fragment. It should then assert that firebaseAnalyticsHelper holds exactly the instance the provider returned. It should also check that the analytics manager and adapter are still set, so the existing assignments didn't shift. A similar check on injectFirebaseAnalyticsHelper alone pins down the static assignment.